Each control fragment names its DatabaseManager field differently. Here it is deviceStore. Elsewhere it is appManager, groupRepository, manager or deviceManager, and one fragment calls its ConnectionManager meshManager. These names mislead readers about what the field holds. I want one consistent name across the fragments so the code is easier to read and search.

In IlluminationControlFragment, the DatabaseManager singleton is kept in a field called deviceStore and assigned in onCreateView from DatabaseManager.getInstance with the application context. The name suggests a store of devices only, but the field holds the general database manager. The other fragments make the same mistake with their own names. I am renaming the field to database, which says what the type is without claiming a narrower role. The same rename goes into CentralControlFragment, HumanSensorFragment, TouchPanelFragment2 and RadarSettingFragment. In HumanSensorFragment, meshManager also becomes connectionManager, which matches the name used here and in CentralControlFragment.

This is a pure rename. The type, the getInstance call, the context passed in and the assignment point all stay the same. Every reference to deviceStore in this file has to move to the new name, so I still need to check the rest of the class for uses. Comments that name the old field need updating too, as in HumanSensorFragment. No behaviour changes, so the compiler is the real check. Any existing tests of these fragments should pass unchanged.